The fragment's network code talks to the HTTP layer through names like a.n.a.k.b_2, c_2, a.n.a.j.a_2 and fields such as .c, .l, .k, .n and .o. Nobody can tell which is a GET or POST, which holds headers or form parameters, or which callback method is the success handler. This makes the step, config, gold, lottery and sign requests hard to review or change. I want every request in this fragment, and in the sibling fragments using the same pattern, to read in the okgo library's own vocabulary, with exactly the same requests, headers, parameters and callbacks as today.

Right now every request in this fragment follows one pattern. It builds a header set of type a.n.a.j.a_2 and fills it with .a(key, value). It creates a request with new a.n.a.k.e (a POST) or new c_2 (a GET), held in a b_2 variable, except the gold upload, which holds it in an a.n.a.k.e variable. Then it sets .c to the fragment, merges headers with .l.a(...), adds form values through .k.a(...), assigns the same callback to both .n and .o, and runs it with new a.n.a.b.a_2<>(request).a(callback). The anonymous callbacks override a method that is also called a(...), so the success handler looks the same as any other. Nothing in the code says what these pieces are. The comments do the explaining, and that is fragile.

The fix is to write the same calls against the okgo names the code is really using. That means CacheCall for the runner, PostRequest and GetRequest for the requests, and BaseRequest where a variable holds either one. HttpHeaders replaces the header set, and StringCallback replaces the callback base. Fields become tag, headers, params, isMultipart, mCallback and mConverter. Methods become put, execute and onSuccess, plus onError where HomeFragment overrides the error path. I could wrap all this in a small helper, since the header-building and callback wiring repeat in every method. I won't do that here. A pure rename keeps each call one-to-one with today's behaviour and keeps review trivial. Folding the repetition into a helper can come later, once the names are readable.

Some details need care. Several variables are typed as the base request class but still touch params and headers, as in the lottery and sign requests. Those fields must resolve on BaseRequest. The gold upload sets isMultipart, so that variable stays typed as PostRequest. The same callback object still goes into both mCallback and mConverter and is then passed to execute, so nothing about response conversion changes. The onSuccess signature keeps the (Object, Call, Response) shape, and the casts to String stay as they are. The config callback that calls getData() and then throws null keeps its current body. I'm only renaming, so that needs its own look rather than being silently changed here.

Header contents must not drift. The step and gold requests get Authorization and ac from AdLogger.createHeaders, plus avi. The lottery request adds sign, avi, uuid and ac again. requestSign builds its headers by hand with Authorization, phoneName, avi, uuid and ac, and sends xy as a form parameter. Form values keep their new boolean[0] argument: num of 10 for gold and the app version for lottery.

The same pattern appears in HomeFragment's requestNotice, both MineFragment classes (the kuai and new_stepn packages), and probably other callers I still need to grep for. Every one of them needs the same treatment, or the build will mix both vocabularies. The import blocks change accordingly. AdLogger.createHeaders also needs to return the renamed header type for the assignments here to compile, and that still needs checking.

For testing, the first bar is that the project compiles with no references left to the old package. Beyond that, a test against a mock server should confirm each endpoint's behaviour. The step, gold, lottery and sign calls should go out as POST, and the config JSON as GET. Each should carry the expected header keys. The gold upload should be multipart with num=10, and the sign request should carry xy. The tag should be the fragment, so cancellation by tag still works.